When a Curaçao reporting FI that has several INs is loaded into the reporting-FI screen and then saved with no edits, all but one IN are lost. The screen only handles a single IN, so the saved FI ends up with one entry built from the IN field. Loading and saving should keep every IN, in its original order, so multi-IN institutions are not silently corrupted.

Today, when CwRepFiPresenter loads a reporting FI, it fills reportingFI_IN_TF and the issued-by field only if the TIN list has exactly one non-null entry. With several TINs it leaves those fields empty. On save it always rebuilds inList as one TINType made from the IN field text and issuedCountryCd, even when that text is empty. So selecting an FI with two INs and saving it replaces both with one probably-empty IN. The screen already has generalInView, an IN list popover backed by a TinPresenter, and fatca2Helper.getTinListFromView can read it. I want to use that popover rather than invent a new multi-value field.

On load, when there is more than one TIN, I'll copy each value and issuedBy into fatcaxml2 TINType objects and pass them to setTinList. On save I'll read the popover first and fall back to the single-field entry only if the popover is empty, because while it holds entries the field shows just the "Edit IN List" placeholder. The one-TIN path stays as it is. The test loads an FI with a CW IN and a US IN, selects it, calls handleAddReportingFI, and checks that both values survive in order.